The keyboard visibility listener and the checklist row no longer take a plain generic function as their callback; they now expect more specific callback types. The two places in BranchingLambda that build them must be updated so the code compiles and the keyboard and checklist callbacks still fire exactly as before.

In the DisposableEffect branch, `handler` comes out of `this.second` as a raw `Function1` and is passed straight into `KeyboardVisibilityListener`. With the listener now expecting a different callback type, I adapt it with `handler::invoke`. That wraps the existing function object instead of asserting its runtime class, so the adaptation adds no ClassCastException beyond the existing `(Function1)` cast of `this.second`. This only works if the expected type has a single method that takes one argument. The wrapped listener is created once and stored in `keyboardVisibilityListener`. The comment says the returned disposable holds that same instance, so adding and later removing the observer still match.

For the LazyColumn branch, `CheckItemRow` now takes `functions.Handler`, and I cast `handler2` to it. Unlike the method reference, this cast assumes whatever stores `handler2` already supplies an object of that type. I still need to check that producer, or it will throw when the list renders. Tests should pin down three things: a keyboard show/hide reaches the original handler, disposing the effect removes the listener, and tapping a row calls its handler without a cast error.